The in-app web page screen does more than show the link it is given. It runs page JavaScript, follows links inside itself, swaps the toolbar title for the page title, and uses Back to step through page history. It should just show that one URL, with a blank title, and Back should close it.

Right now `initView` turns on `javaScriptEnabled` and installs an anonymous `WebViewClient`. Its `onPageFinished` calls `setToolbar(view.title, true)`, so the empty title set first is replaced on every load. Because a client is installed, links stay inside the view. The `onBackPressed` override then calls `webView.goBack()` whenever `canGoBack()` is true, so the user can get stuck going back through pages instead of leaving. I want a plain viewer: keep `setToolbar("", true)` and the `loadUrl(imageUrl(...))` call, and drop the JavaScript setting, the client and the back override. Then the `WebViewClient` import is no longer needed.

With no client set, tapped links probably go to an outside browser instead of staying in the view. That is acceptable for a read-only view of one URL, but I should check it on a real device. I keep the `imageUrl` wrapping of the `url` extra unchanged. A test should check three things: JavaScript stays off after launch, the toolbar title stays empty after the page loads, and pressing Back finishes the activity.